Several places in the app declare a variable with a throwaway initial value, such as a fresh JsonObject or a null ExifInterface, and then overwrite it on the next line. This adds clutter and allocations that serve no purpose, and it hides the real intent. The code should assign the final value at declaration. Behaviour stays the same.

In the Retrofit onResponse callback, a new JsonObject is created and then immediately replaced by response.body(). The allocated object is never used. In the photo-orientation block, an ExifInterface is set to null and then assigned on the next line inside the same try. Both are dead stores. Folding each into a single declaration with its real value keeps the logic the same. The exception behaviour of the ExifInterface constructor also stays the same, because it still runs inside the same try block.

I'm not changing anything else here. If response.body() returns null, jsonObj.get would throw just as it did before, because the dummy object was always overwritten first. Adding a null guard would be a behaviour change, so I'm leaving it out of this cleanup. The same pattern appears in other activities and gets the same treatment, and a duplicate overwritten assignment in the download service is dropped. There is no new behaviour to test, so existing flows should simply keep working.